After feedback is sent successfully, the "Your Feedback Sent Successfully." confirmation never appears in any useful way: the activity finishes right after trying to show it, so users get no visible acknowledgement. The confirmation should stay visible after the feedback screen closes.

On success, the handler in GurukulFeedbackActivity dismisses the progress dialog, then calls Util.displayDialog with this activity as its context, then immediately calls finish(). A dialog is tied to its activity's window, so finishing the activity probably tears the dialog down right away or leaks its window. The user never really sees the confirmation. I want to keep the immediate finish() and the same message text. The question is how to show the message in a way that survives the activity closing.

A Toast created with getApplicationContext() is not attached to the activity window, so it outlives finish(). Toast.LENGTH_LONG gives time to read it. The alternative would be to delay finish() until the dialog is dismissed. That means changing Util's dialog handling, and it is heavier than a simple confirmation needs. So this success path needs an import of android.widget.Toast. The error branch stays as it is. A test should check that after a successful send the activity finishes and the toast text matches.